The AppLog helper is called under several names for the same job. Adapters log the like/unlike icon state through appendAndLog, logDebug or logAppended. Messages start with newBuilder or startMessage, and endpoints are built with a helper called concat, a name that does not say it makes a URL. Callers should use one consistent, descriptive set of names so the code is easier to read and maintain.

In this file, onBindViewHolder logs the like state through AppLog.appendAndLog, starting the message with AppLog.newBuilder. The like request builds its endpoint with AppLog.concat from a new StringBuilder, mainUrl() and "add_post_like". Other adapters do the same work with different names: PostAdapter2 uses logDebug and PostAdapter uses logAppended, both starting from newBuilder. RegistrationActivity starts messages with startMessage. The duplication comes from the helpers growing piecemeal, not from any real difference in what they do, as far as the call sites suggest.

I am settling on one name per job. appendAndLog does the logging, message starts a log string, and buildUrl replaces concat, since every call site uses it to join mainUrl() with an endpoint name. Here that means switching newBuilder to message in both branches and concat to buildUrl. The arguments and the icon logic stay the same. The AppLog definitions, and every caller including the files not listed here, need the same renames, or the build breaks. The compiler is the main check that no old name is left. A small test could pin down that buildUrl still appends the suffix directly to mainUrl() with no added separator.